When copying the picked HTML file into local storage fails partway, the app shows a server error but still goes on to upload the file, which may be partial or empty. The upload and conversion should start only after a complete, successful copy.

Right now copyInputStreamToFile writes the input stream into the file in a try block and calls setClick(file) from the finally block, right after closing both streams. Because finally always runs, a failed read or write first triggers errorEditDialogClose and then still kicks off the upload with whatever bytes made it to disk. The user sees an error and a conversion of a broken file at the same time.

The smallest fix that keeps the current structure is a local flag. I set it as the last statement in the try, after the write loop ends, and in finally I call setClick only when it is set. Moving setClick into the try would also work, but it would start the upload before the streams are closed, and the existing comment says closing comes first, so I keep the call in finally. If close() throws, the IOException catch still shows the error and setClick is skipped either way. A test should feed in a stream that throws partway and check that setClick never runs, and check that a normal stream still triggers the upload.